The chart loaders, LatestChart among them, refer to RxJava through unclear short names: types l, m and n, and methods a and c. These names do not match the public RxJava 2 API, so the code is hard to read and hard to build against the library. The loaders should use the standard named RxJava 2 types and methods. What they emit and how they report errors must not change.

Today `load` returns an `l<? extends ReportData>` built with `l.a(new n<AmountStatistics>() {...})`. Inside the callback `a(m emitter)`, it calls `model.queryStatistics` with `getType()`, the period bounds as strings, and `period`. A null result throws `ProjectException(NO_DATA)`. The value goes out through `emitter.a(value)` and then `emitter.c()`, and any caught `Exception` goes out through `emitter.a(e)`. The same overloaded `a` does both the value and the error, which makes the method hard to follow. These map onto RxJava 2 as follows: `l` is `Observable`, `n` is `ObservableOnSubscribe`, `m` is `ObservableEmitter`, and the calls are `create`, `subscribe`, `onNext`, `onComplete` and `onError`. I'll keep `Observable.create` with the same try/catch body rather than switching to something like `fromCallable`. That keeps the explicit NO_DATA mapping and the catch-all behaviour easy to see and to compare with the sibling charts.

The override signature changes, so the abstract `load` in `ChartBase` probably needs the same `Observable` return type. ComparisonChart, and the chain in `ProjectInfoPresenter` that subscribes to `load` on io and observes on main, move along with it. Other users of the short names still need a look. A test should pin three cases. A non-null result gives exactly one `onNext` followed by `onComplete`. A null result gives `onError` with a `ProjectException` carrying NO_DATA. A model that throws gives `onError` with that exception, and nothing escapes the callback.